The promo card binding code in SnapRowAdapter is cluttered in a few places. Some branches copy a binding view into a throwaway TextView local (named tv or tv1) only to pass it straight to DashboardTextHelper.setText. One branch builds a ConstraintSet under the opaque name cs4. These names say nothing, and the extra locals make an already long bind method harder to read. I want this tidied so each setText call reads directly against the binding view and the ConstraintSet has a meaningful name. Behaviour must stay exactly the same: same text, same views, same 0.738 bias.

In the promo card binding of SnapRowAdapter, several branches follow the same small pattern. They assign a binding field such as vh.binding.successpromoBtn, vh.binding.promoBtn or vh.binding.promoMsg to a local TextView named tv or tv1. The very next statement passes that local to DashboardTextHelper.setText along with mActivity and a string resource. The local is never used again in those lines, so it adds nothing except an extra name to track. Elsewhere, when OFFERVALINRS is not "1", the code clones paymentPromoContainer into a ConstraintSet called cs4, sets promo_offer's horizontal bias to 0.738f, and applies it back. The "4" suffix hints at a numbering scheme that no longer means anything in that block.

The need here is readability, not a bug. This bind method is long, and reusing tv and tv1 across separate branches (the success card, the premium promo, AwaitingEI-style accept cards and the renew card) makes a reader check each time whether the local carries anything forward. I'll inline the binding reference into each setText call, so every call names the actual view it targets. In the accept branch that sets both promoMsg and promoBtn, inlining also removes the tv/tv1 pairing and makes the two targets obvious.

I could keep the locals and just give them better names, such as premiumButton. That still leaves a redundant alias for a view the binding already names clearly, so direct access is simpler. For the ConstraintSet, inlining doesn't fit because it is used across clone, setHorizontalBias and applyTo. Renaming it to constraints is enough. It lives only inside that else block, so the new name cannot collide with anything else. I also won't touch the neighbouring setTextSize, setText and setTextColor calls on promoOffer, since they already read directly off the binding.

The edge cases are about making sure nothing shifts. Each binding field is read at the same point it was read before, and the local was a plain reference copy with no cast or null handling. So passing the field directly gives DashboardTextHelper.setText the same object. The string resource ids stay as they are: go_premium_sucess, dash_slot7_accept_content, dash_slot7_accept_button and dash_renew. The click listener on successpromoBtn keeps referring to vh.binding.successpromoBtn as it already does. After the change, the TextView import may become unused if nothing else in the file refers to TextView. I need to check this, and drop the import only if it really is dead.

Nothing outside this file should need to change. DashboardTextHelper.setText keeps the same signature and receives the same arguments, and the layout ids (paymentPromoContainer, promo_offer) are unchanged.

Tests should pin down that behaviour is identical. For each promo TYPE path touched, a binding test should check that the button or message view ends up with the text for the expected resource. For the premium success card that is go_premium_sucess on successpromoBtn. For the accept card it is dash_slot7_accept_content on promoMsg and dash_slot7_accept_button on promoBtn. For the renew path it is dash_renew on promoBtn. For the payment promo with OFFERVALINRS other than "1", a test should assert that promo_offer's horizontal bias in paymentPromoContainer is 0.738. With OFFERVALINRS equal to "1", the text size should be set and the bias left alone.